The comments around the text-file write task say that p1s is the target folder. It actually holds the text to be written. Anyone reading the logging code or the task dispatch is misled about what the parameter carries, and about why it is kept out of the log. Both comments should describe p1s correctly.

For MATASK_WRITETEXTFILE, the thread passes p1s and p2s straight to manager.writeTextFile(p1s, p2s, ringing). The comment at that dispatch calls p1s the target folder and p2s the file name. The level-5 logging branch also leaves p1s out of the "async task start" message, and its comment says this is because p1s is the target folder. That reasoning makes little sense, since a folder path would be harmless to log. The real reason is that p1s is the file content, which may be large or private. Probably the signature of writeTextFile was changed and these comments were never updated. I still need to check writeTextFile's parameter order to confirm the first argument is the text.

The fix is to reword both comments so each says p1s is the text to write. The code itself stays the same, and the log line keeps omitting p1s, which is now explained correctly. There is no behaviour to test here. If anything, an existing log-output test could check that the written text does not appear in the start message.